The ticket repository's getTicketRx declares its result with an unclear type, u_2, imported from lf. Callers such as the email and solution use cases then have to use that name too. It should declare a plain RxJava Single so the reactive contract is readable and matches the rest of the backend.

Right now TicketRepositoryImpl imports lf.u_2. getTicketRx returns u_2<Ticket>, and when getOfflineTicket finds a cached ticket it wraps it with u_2.s(it). The type name says nothing about what it is. It also spreads to every consumer: EmailUseCaseImpl feeds getTicketRx into u_2.L alongside the account info and email config, and SolutionUseCase combines it through u_2.N and u_2.M. I could hide the name behind a typealias, but that keeps the unclear name in the code. I would rather switch the import and signature to io.reactivex.Single and leave the call bodies alone. That means the factory calls stay in place and only the receiver changes, so Single.s(it) replaces u_2.s(it).

The TicketRepository interface probably declares getTicketRx as well and has to change in step. So do EmailUseCase, EmailUseCaseImpl, SolutionUseCase, TicketController and the Retrofit APIs that return u_2. Other users of lf.u_2 still need a look. A test should confirm that getTicketRx emits the cached ticket when getOfflineTicket returns one. It should also confirm that the use cases still compose it.